The date-of-birth formatting in DataUtil handles partly missing dates by building the string step by step, which is hard to follow and easy to break. It should be simpler to read, with identical output: present parts in day-month-year order, joined by dashes without padding (for example "3-1980").

When any of yearOfBirth, monthOfBirth or dayOfBirth is null, the current code starts from the year, or an empty string. It then prepends the month and then the day, each time adding a "-" only if something is already there. The result is the non-null parts in day, month, year order, joined by "-". That ordering is spread across two conditional prepends and two emptiness checks, so it is hard to see at a glance. I want to filter out the nulls and join the rest with "-" in one expression, which states the rule the comment above already gives.

The output must not change for any mix of nulls. All three null still gives an empty string. Day and year without month gives "day-year". A single part gives just that number. Values are written without padding, as before. The fully-present branch using Calendar stays as it is. A test should cover month plus year ("3-1980"), day plus year, a lone part, and all null, and check each against the current output.